The dictionary input screen is meant to show recent words, suggestions while typing, and a word of the day, but its view model offers none of these. Recent words should appear as soon as the screen opens and stay current as the history changes, newest first. Typing should produce matching suggestions. A word of the day with its definition should show, the same word all day and a different one the next day. The speech-input request should also be available from the view model instance the screen already holds.

Today DictionaryInputViewModel only starts a full word search, launching SearchWordCoroutine through the u1.e_2.g0 helper on j7.t_2.t(this), and offers a static createSpeechIntent that builds a free-form recognition request fixed to "en-US". The class comment says it holds results, suggestions and recents, but nothing fills recents or suggestions, and there is no word-of-the-day source. The screen needs all three, and it should reach them through the view model instead of a static call.

For recents I launch on viewModelScope with Dispatchers.getMain() and hand off to RecentsLoaderKt.loadRecents. It should probably do what loadDetailsWord does on the details screen: read off the main thread and post each change. That keeps the LiveData posts on the main thread, and the watcher is cancelled when the view model is cleared. Suggestions are a one-shot lookup, so SuggestionQueryCoroutine runs on Dispatchers.getIO(). The word of the day is a cheap, pure lookup in WordsOfTheDay.forDate(new Date()), so it returns directly with no coroutine. forDate adds the default time zone offset before taking the day, so the word changes at local midnight. I make createSpeechIntent an instance method so the screen calls it on its view model. Any static callers still need a look and must change.

Calling loadInitialRecents twice would start two watchers, so the screen should call it once. Whether a blank query should skip the suggestion lookup still needs a look. Tests should check that getWordOfTheDay stays the same for two times on one local day and differs for the next day. They should also check that recents arrive newest first and update after an insert, and that the speech intent keeps "en-US" and asks for partial results.